In AddConsultActivity, the code that handles a picked file or image stores the file's display name in a local called `ss`. The name says nothing about what it holds, and the same kind of placeholder names turn up across the project. The local should be renamed so that it reads as the file name. Behaviour must not change, and this makes the code easier to follow and maintain.

There are two result branches in AddConsultActivity that work the same way. Both get a path from the returned Uri: one uses FileUtils.getPath and the other FileUtils.getImageAbsolutePath. Each then takes the part after the last "/" into a local named `ss`. If listIds is empty, that value goes into tvPrePer, tvPrePer is shown and tv_prper2 is hidden. Otherwise it goes into tv_prper2 and tv_prper2 is shown. `ss` is simply the file name, so I am renaming it `name` in both branches and updating every use.

This is a rename of local variables only, kept inside each branch's scope. The substring logic, the listIds check and the visibility changes all stay as they are. I am not pulling the duplicated block into a helper, because this pass is about naming and nothing else. Other activities and adapters are getting the same treatment: `str`, `stype`, `userList` and similar names become descriptive ones. No test should see any difference. A successful compile and a quick check that the chosen file name still appears in the right TextView are enough.